Calling ensureProxyConfig has no effect today: whatever proxy is passed, or null, HTTP traffic from the process ignores it. It should make the given proxy the process-wide HTTP proxy and clear that setting when null is passed. Separately, getNode should stop at the first child matching each tag when walking a path.

Right now ensureProxyConfig(Context, HttpHost) has an empty body, so callers believe they are configuring a proxy and nothing happens. The simplest process-wide mechanism is the standard system properties http.proxyHost and http.proxyPort, filled from the HttpHost's host name and port. When proxy is null I clear both properties rather than leave stale values from an earlier call. The Context argument stays unused. I document the contract in a short comment. A test should set a proxy, read both properties back, then pass null and check that both are gone.

In getNode, once a child whose name matches the current tag is found, the loop sets hasfound and replaces childs with that node's children, but it keeps scanning. Because childs has just changed, the remaining iterations probably walk the wrong list, or a later sibling could override the match. Breaking right after the match ties each step to the first matching child. A test with duplicate sibling tags should pin that down.